Across the money-transfer screens, Android system values are written as bare literals: a service-name string like "input_method", raw visibility codes, layout sizes, request methods and typeface styles. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents, keeping behaviour unchanged.

In SendMoneyResponseListener, the success path hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is already correct. A reader just has to know the magic string, and a typo would only show up at runtime as a null or a failed cast. Using the Context constant lets the compiler check the name and makes the intent obvious. This class doesn't extend Context, so I need an explicit import of android.content.Context. I can't use the unqualified name the way an Activity subclass could. The null check on getCurrentFocus stays as it is.

The same cleanup applies to related files. There the raw 0/8 visibilities become View.VISIBLE/View.GONE, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, -1 becomes MATCH_PARENT, 1 becomes Request.Method.POST or Typeface.BOLD, and 21 becomes LOLLIPOP. I'll also add the imports each file needs. Every constant equals the literal it replaces, so there's no behaviour change to test. A compile plus one send-money success run should confirm the keyboard still hides.